When a UserModel is passed through a Parcel, for example between activities, it comes back missing fields. The user's first and last name, the email and mobile verification flags, the mixpanel flag and the pending email and mobile changes are all lost. The round trip should give back the same user. A test should guard against this coming back.

Today the UserModel parcel constructor reads fields only up to lastPushNotification. The comment on writeToParcel says that fields written after that point are never read. So resetPassword, the new email, mobile and country code, verificationCode, both verification flags, first and last name, activationLink, vAppContactId and mixPanel all come back at their defaults. fullName() on a parcelled user then loses the name. I'll read those fields back in the same order writeToParcel writes them. Booleans get the same byte check as isFirstLogin. activationLink stays nullable, and so does userEmail: its current toString() turns a null into the text "null", and that needs to stop. Once the reads are complete, I'll drop the stale part of the comment.

The test goes in the existing DataBindingTest class. It builds a UserModel with a first and last name, userEmailVerified and mixPanel all set. It writes the model to a Parcel, rewinds it, and reads it back through CREATOR. It then checks that fullName() gives "Ada Byron" and that both flags are still true. mixPanel is read last, so getting it back shows the order is lined up all the way through. The class probably needs a framework-backed Parcel, so I'll check the runner supports that.